The homework report detail request builds its path as report number then homework number. The backend now identifies a class's homework report by homework number and class code. The request needs to follow that scheme so report detail screens load the right class's data.

At present ReportDetailDataSource reads params[0] as a report number and params[1] as a homework number, both cast to String. It joins them into "v1/flas/homework/report/" plus report number, a slash, and homework number, then issues the "homeworkReportDetail" GET. The homework report endpoints are moving to a common key of homework number plus class code. The v2 detail, comment and report setting sources shift to homework number first in the same way. This source has to agree, or it addresses the report by an identifier the backend no longer expects.

I keep the params-based signature and the String casts, as the sibling sources do, rather than reading anything from the cached user. I rename the locals to homeworkNo and classCode and update the class doc and path comment to match. Callers probably still pass report number then homework number, so each call site needs a look and a reorder. A test should check that the built path is homework number, then class code, in that order.